The trademark applicant search, like the other patent, trademark, company and risk search screens, decides whether to re-run a request through captcha by checking the string result against a login-status value. It should instead react to the server's "requests too frequent" error code, so that the captcha retry starts exactly when the backend throttles the user.

In SearchTrademarkApplyPersonFragment, a String result means no list came back. When that string equals LoginStatusHolder.loginStatus, the code calls getList(true) to retry with captcha. In every String case it then zeroes mTotalCount and clears the list. The trigger is wrong: it is a login-state value, not the code that means the user is being rate limited. I will compare against ErrorCodes.getTooFrequentCode(), replace the import, and update the comment. I keep the string comparison and leave the clearing path alone, because it runs for every String either way and the retry refills the list later.

The same comparison appears in the other search screens, so each one gets the same swap in the same change, or the screens would disagree. Some of their comments still describe a login status, and those probably need rewording too. SearchRiskFragment compares without an `is String` guard and only sets both counts to "0". It should still behave as before apart from the new trigger. Whether LoginStatusHolder is used anywhere else still needs a look before it can be retired. A test should check three things: the too-frequent string calls getList(true) exactly once; any other string does not retry; and both paths still leave the list empty and the count at zero.